RequestConfig exposes option-style fields such as keyFactory, sortOrder, filter, comparator and mapper as a project-specific ConfigOptions type, which duplicates what Guava's immutable list already provides. These fields should be typed as standard immutable lists, consistent with the rest of the codebase.

Right now RequestConfig declares keyFactory, valueFactory, hashFunction, equalsFunction, sortOrder, filter, comparator and mapper as ConfigOptions. Elsewhere, ConfigOptions is used the way Guava's ImmutableList is: callers use of(), copyOf(), builder() and builderWithExpectedSize(), and they call size(), get() and iterator() on it. So it looks like a home-grown alias for an immutable list. Keeping it means two list types that mean the same thing. I'll switch these eight fields to ImmutableList and add the import. The other fields keep their types: the ints, enableCache, policy, headers and cookies.

The same replacement has to reach everything that produces or consumes these values. That includes LongKeyedCache.getEntry, MultiMapBuilder.newBuilder, AppInitializer, ModeHelper.toParcelBytes, ActionDispatcher2's constructor, StreamItem.segments, the track-override call sites, PlayerManager and TaskRunnable5. Otherwise the types won't line up. The fields stay raw-typed, as they are today, so I'm not adding generics here. Whatever constructs RequestConfig still needs a look to confirm it passes ImmutableList values. A test should check that a RequestConfig built from ImmutableList inputs keeps those same instances on its fields.